The settings-screen composables live in two places: the shared settings class and a catch-all class where they sit under unclear one-letter names (o and p). SectionTitle only forwards to the one-letter copy, and the rest of the app calls the copies directly. Give each composable one home under its readable name so it can be found, read and changed in one place.

Today CommonUiKt.SectionTitle does no work itself. It hands straight to o1.a_2.o, which opens the restart group, reads typography and the primary colour, calls f2.b, and stores a ComposableContentLambda restart. Case 2 of that lambda also calls a_2.o on recomposition, and PageScreens calls a_2.p instead of CommonUiKt.SettingsSheet. So the readable names are only a front. Keeping SectionTitle as a forwarder and deleting the other copy would not work, because the body has to live somewhere. I move the body into SectionTitle unchanged: the same group key -1183622307, typography.h, the colour from `((D_2) composer.l(G_2.a)).j()`, the argument mask `changed & 0x7E` and the default mask 65528. Its restart scope still stores `new ComposableContentLambda(changed, 2, text, modifier)`.

Case 2 of ComposableContentLambda must then call CommonUiKt.SectionTitle. Otherwise a recomposition would reach a method that no longer exists, or would bypass the shared code. PageScreens switches to CommonUiKt.SettingsSheet. After that, o and p can go from a_2 along with the imports only they used, and its doc comment should stop listing them. I also need to check that nothing else still calls a_2.o or a_2.p. A test should pin down two things. First, SectionTitle draws its text in the primary colour with the h style. Second, forcing the restart scope to recompose calls SectionTitle again with the same text and modifier.